The composables in this module save their restart lambda through a local `ObserverHolder` type, assigning to a `callback` field (in one place an `updateBlock` field). They should use the Compose runtime's restart-scope type and its registration method instead, so they build against the real API.

Today `DialogButtonSection`'s render method takes the result of `sc.endRestartGroup()` as an `ObserverHolder`. It returns early when that result is null. Otherwise it assigns a `ButtonSectionRecompose` capturing `this`, `z`, `changeIncomeUiState`, `logDialog`, `newViewLogData$Dialog`, `function0` and `i` to its `callback` field. That local holder type does not match what the Compose runtime hands back from `endRestartGroup`. The same pattern repeats across many composables, and `AccountIdentityComposables` even uses a different field name, `updateBlock`.

My plan is to type the result as `ScopeUpdateScope`, add the import, and pass the lambda to `updateScope(...)`. I keep the null check and the captured arguments exactly as they are. Keeping a field assignment on a wrapper would only widen the gap from the runtime. Every file that assigns `callback` or `updateBlock` has to change together, and `ObserverHolder` probably becomes removable afterwards, though that still needs a look. A test should check that when a restart scope exists, recomposition calls the lambda with the original flags `i`, and that a null scope registers nothing.